Every fragment that drives the shared video player uses different method names for the same action. Checking for an existing video, resetting, loading by id, stopping, pausing and setting a video with a cover all vary by screen. The callers should use one consistent set of names so the player's API is predictable and easier to maintain.

In this fragment, onAfterBindPlaneDate installs a VideoPlayerAdapter and, if mPlyVideo.isInitialized() is false, resets the player. It then shows either the talent "no video" stub or the auditing stub plus load(videoId). The upload callback calls release() then reset(), sets the auditing stub and calls load(videoId), but only when videoId is non-empty and the player exists. Other fragments do the same with hasVideo, setVideoUrl, stopPlayback, resetView, setLocalVideo, setVideoSource, setVideo, setCover, pause and pauseVideo. I'm moving every caller to hasVideoPath, resetVideo, loadVideo, stopVideo, setVideoWithCover and pausePlayback. The old aliases probably go away in MyVideoPlayer, so every caller has to switch.

Two substitutions are semantic and need care. release becomes stopVideo, so stopVideo must leave the player reusable, because we reset and load right after it. The guard changes from isInitialized to hasVideoPath, which now asks whether a path is set, the same as the HR post screens. A test should check three things: binding with an empty id shows the no-video stub, a non-empty id shows the auditing stub and loads it, and a player that already has a path is left untouched. It should also confirm that a callback with an empty videoId changes nothing.